The date-picking test helper is private to the production jobs test and only takes an Activity. The alarm history test needs to set the start and stop dates on a screen held inside a fragment, so it cannot use it. The helper should be usable by any test class and work on any view that holds the date button. That lets the alarm history tests check the date range behaviour, and the production test should keep picking its totals' dates exactly as before.

Today ProductionJobsTest has a private static pick(Activity, int, LocalDate). It reads the button's current text with the test's DAY formatter and clicks the button through the Activity. It opens the "完成" popup and shifts the year NumberPicker by the difference between the wanted and shown year. It sets month_picker and day_picker to zero-based values, taps "完成", and asserts the button now shows day(date). The alarm history check holds a fragment, history.getView(), not an Activity, and it lives in another test class. So the helper both has the wrong parameter type and is in the wrong place.

I'll move it into the shared Screens helpers as a public static pick(View, int, LocalDate). It finds the button under the given view and clicks that view directly. Taking a View rather than overloading for Activity covers fragments and activities alike, because an Activity caller can pass its window's decor view. Screens doesn't have DAY or day(), so the helper builds its own yyyy/MM/dd formatter. It is probably the same pattern DAY uses here, but I should confirm that, or the final assertion could drift. The year is still set relative to the shown one rather than absolutely. That keeps working whatever the picker's minimum year is, and it assumes the picker's current value matches the shown text.

In this file the private method and its now-unused Activity and NumberPicker imports go. The two totals calls pass monitor.getWindow().getDecorView(). The existing assertion that the water panel doesn't show those dates then confirms the move changed nothing. The alarm test should pin down picking a stop date two days back and then a later start date, so the list ends up showing that single day's warnings.